The methods in QueueActions carry gameplay names such as completeBuilds, finishUpgrade, startRepair, completeTraining, startResearch, completeShips and finishDefense. Nothing in their bodies supports those meanings. They reset or set a per-id count at 2880, play effects 8 or 29, walk a numbered list, or hand the id to runHoleTick, runDayTick, updateLayers, advanceFrameWithTick or replayScene. Readers keep reasoning about "repairs" or "research" that the code never models. I want each method named for the dispatcher code and event it serves, with behaviour unchanged, so it can be traced back to its caller.

Each of these methods does roughly the same thing. A "start" method runs only when stage is 2880. It calls Clock.left and Clock.top on Globals.currentId, puts 2880 into Globals.times for that id, and plays effect 29. The 83 and 82 variants also fire an event with that number. A "finish" method runs under the same guard. If the id's count is at 2880 it zeroes it, plays effect 8, and hands the id to some other routine. The "complete" methods walk World.lists[98], [97], [84] or [82], raise the list's depth counter during the walk, and apply the same reset to each live id whose count is at 2880. None of this tells me what is being built, repaired, trained or researched.

The dispatcher is the real key to these methods. It switches on a code: 82, 83, 84, 98, 97, and one earlier branch. Inside each case, eventType 1 calls the start method and eventType 4 calls the finish method. Separately, when eventType is 4, it calls the four list walks in the order 82, 84, 97, 98. The list numbers match the case numbers exactly. So the honest name for each method is the code it serves plus which event reaches it. I am going with sweepCodeN for the list walks, onCodeNPress for the eventType 1 handlers, and onCodeNRelease for the eventType 4 handlers. Reading 1 as press and 4 as release is my interpretation of the dispatcher, and I still need to check that it holds elsewhere in GestureDispatcher.

I considered two other options. One was naming by body, something like resetAndPlay8. That describes the mechanics but loses the link to the dispatcher, and the bodies are nearly identical, so such names would collide or need awkward suffixes. The other was keeping the names and adding comments. That leaves the misleading words at every call site, so I rejected it. Numbered names are less pleasant to read, but they claim nothing they can't back up.

Some cases don't fit the pattern cleanly. Code 83 has press and release handlers but no list walk, so it gets no sweep method. The old finishDefense is called from a single eventType 4 branch earlier in the switch, next to a send of event 29. I am naming it onCode31Release on the assumption that its case label is 31, and I need to confirm that label before committing to the name. The comment inside the 98 release handler refers to startUpgrade by name. It explains that each start allows exactly one finish to act, because the release zeroes the 2880 the press set. That comment has to refer to onCode98Press instead. The Javadoc lines saying "same as finishUpgrade" or "same walk as completeBuilds" need the same update.

These are public static methods, so I have to search the whole project for other callers, including any string-based or reflective lookups, not just GestureDispatcher. Every call site in the dispatcher changes in step. The arguments and the call order must stay exactly as they are, so the eventType 4 sweep still runs 82, 84, 97, 98.

A test should pin down that behaviour is unchanged. A press with stage 2880 should set the current id's count to 2880. A following release with stage 2880 should zero it and act once, and a second release should find the count no longer at 2880. A stage other than 2880 should not get past the guard. For the sweeps, a test should seed a list with ids at 2880 and at other counts and check that only the 2880 ones are reset. It is also worth asserting the dispatcher's sweep order for eventType 4.